The modal style setup in DynamicEntryEntityUtils still casts the results of LambdaUtils.get to String, even though the call already returns the right type. The redundant casts clutter the code and should be dropped so it reads cleanly, with the width and height defaults behaving exactly as now.

When showType is Modal, the code builds a StyleCss and sets its width and height from LambdaUtils.get lambdas. The lambdas fall back to "800px" and "600px" when stylePojo is null or its width or height string is blank. Each result is wrapped in a (String) cast. These casts probably date from when the helper returned Object. Since the helper's return type is inferred from the lambda, they now do nothing. The same cleanup is under way for LambdaUtils.getTarget, page cache reads, CacheServiceHelper.get and JsonUtils.readValue elsewhere, so I'm doing this file to match.

I'm only removing the casts and leaving the lambda bodies and defaults alone. I still need to confirm that LambdaUtils.get is generic, so the call infers String from the lambda and from setWidth and setHeight taking a String. If it isn't, dropping the casts won't compile. There is no runtime change. A test, if one is wanted, should check that the modal style gets 800px and 600px when stylePojo is null and gets the given strings otherwise.